The clean-result screen's ad loader calls into the ad SDK through the opaque names b_2 and t with a callback method a. It should use the SDK's public entry point and its NativeTemplateLoadListener with onResult, so the clean-result ad keeps loading against the SDK's exported API.

Today AdLoader2 fetches the clean-result ad through b_2.a().a(placement, 5, new t(){ a(noxEvent, aiadNative) }). Those names are unclear and are not part of the SDK's export listener package. The callback body is fine as it stands. It logs the event code and message, and it treats code 0 as a successful load. So I only need to change the call site and the listener type. I'll call com.talvirio.sdk.AdLoader2.getInstance().showVideo with the same placement id and count 5. I'll pass a NativeTemplateLoadListener and rename the override to onResult. I'll use the fully qualified name for the SDK class because it clashes with our own AdLoader2. The imports change to match.

The new CleanResultAdTest covers this. It checks that loadAdOrUseCached returns false on the first call, that the listener later receives a NoxAdBean whose ad is titled "Junk Free", and that the cached ad is handed out only once. NoxAdBean also needs to exist in the model package so this loader compiles.